The account type card in the user account screen no longer compiles against the current binding, adapter and loading-view APIs. It still calls older method names for inflating its layout, registering the pay-mode selection callback, and starting and stopping the loading indicator. The card should build again and behave as before: show the loader while pay options load, react to pay-mode taps, and hide the loader once a package group appears.

Right now UserAccountTypeCard inflates its layout with UserAccountBodyviewBinding.inflateInto, registers its tap callback through PayModeAdapter.setOnPayModeSelectedListener, and toggles binding.viewLoading with startLoading and stopLoading. Those names are out of step with the APIs the rest of the project now uses. The sibling cards, UserAccountDiscountCodeCard and UserAccountHeaderCard, are moving to Binding.inflate(inflater, this) at the same time, so I'll follow that pattern rather than add compatibility shims back into the binding or adapter layer.

The fix is a straight rename with no change in behavior. Inflation goes through inflate with the card as parent, the selection lambda goes through setListener and still calls selectPayMode, the loader is started with showLoading just before payViewModel.loadBuyModels(), and it is hidden in showPackageGroup where stopLoading is today. I should confirm that the loading view's showLoading and hide do what startLoading and stopLoading did. I should also check that the two-argument inflate attaches the card's layout the way inflateInto did. A manual check should confirm three things: the loader shows until the first package group arrives, pay-mode taps still update the shared PayViewModel, and the price list renders.